The account manager no longer builds. It calls the WeChat app-ID accessor under its old name, `getAppID`, which has been renamed. A shared constants holder also needs the application context before login code runs. The account manager should compile and work again with WeChat and QQ login behaving as before.

Today the `AccountManagerImp` constructor stores `GlobalObj.g_appContext` in `mContext`. It then creates the WeChat API and initialises `WeChatOAuthHelper`, passing `WeChatAppInfo.getAppID(mContext)` both times. `getWeChatAppId()` also calls `getAppID`. The accessor is now named `getAppId`, so all three call sites need the new spelling. `getAppSecret` is a separate accessor that these call sites don't use, so I leave it alone. There is also a `Constant` class with a static `sContext` that probably needs a context before anything reads it. The constructor is the earliest point in this class where the app context is known. So I assign `Constant.sContext = mContext` right after setting `mContext` and before `initAccountFolder()`, in case that call or the WeChat setup depends on it. Whether other code reads `Constant.sContext` before this singleton is built still needs a look.

Alongside this, `BindDoneActivity` drops its `Utils` import and calls `MessageLoginActivity.hasPairSuccess()` instead. This file doesn't touch that. A test should confirm that the WeChat API and OAuth helper get the same app ID that `getWeChatAppId()` returns, and that `Constant.sContext` is set once the manager exists.